The callbacks on the chat "change payment method" screen do not agree on their shape. Most take a purchase option, the chosen payment option and a third option that is always required. The existing bank card action instead takes a nullable purchase option and a nullable current option first. This action reports the current option rather than the card the user picked. All of these callbacks should share one shape in which only the third option (the failed or current method) may be missing. The existing bank card analytics should then describe the card the user actually chose.

Each handler here is a three-argument function object: NewSberPayOptionsHandler, NewSberPayOptionsHandler1, and probably others built the same way. It sends an impression and then a section click through rocketInteractor. The third argument is typed as a non-null PaymentOption. The error or current method is not always known, so that type is stricter than reality. ExistingBankCardPaymentAction is the odd one out with (PurchaseOption?, PaymentOption?, PaymentOption). It feeds the nullable currentPaymentOption into paymentBuyButtonImpression and getPaymentMethod, so its click and buy-button events describe the wrong method.

I want one signature everywhere: (PurchaseOption, PaymentOption, PaymentOption?). Loosening only the outlier would leave two shapes, and callers could not treat the handlers uniformly. For ExistingBankCardPaymentAction I am swapping the parameter order so the chosen card sits second. Both events will then use that card, and the nullable current option becomes the third argument. The named arguments at the rocketInteractor call sites do not agree across handlers: isRecurrent versus isRenewProcess, and paymentMethodName versus paymentMethod. At least some of them probably do not match the real parameter names, so I am passing them positionally in every handler.

With errorPaymentOption nullable, getPaymentMethod has to accept a null first argument. The old action already passed it a nullable option, so it probably does. I still need to check what it returns for null, and whether errorPaymentMethodSectionClick accepts that result. In NewSberPayOptionsHandler I need to look at how newPaymentOption is used further down the body. The code that builds and invokes these handlers also has to change to the new order.

Tests should pin down three things. The existing bank card action must report the chosen card in both the buy-button impression and the section click. Every handler must accept a null third argument without failing. Each impression must still be sent before its section click.